When no schedule interval starts later today, the lock overlay reports the next event as tomorrow's start of whichever entry is listed first, not the earliest one. For a schedule of 18:00-19:00 and 08:00-09:00 at 20:00, it shows 18:00 tomorrow instead of 08:00. That makes the overlay's "next event" wrong, and it should pick the earliest start.

The fallback in the next-event search runs when `best` is still null after scanning today. It takes `schedule[0]`, splits it on "-", parses the start with `parseHm`, and builds a `ScheduleNextEvent` for tomorrow with index 0. So list order decides the answer, and times do not. Also, if the first entry is malformed, the fallback gives nothing, even when later entries are valid.

I want the fallback to loop over every interval with `forEachIndexed`. For each one I skip entries that do not split into two parts or whose start fails to parse. I keep the entry whose start time-of-day is earlier than the current best's `at.toLocalTime()`, and I record its real index instead of 0. All candidates fall on the same day, so comparing `LocalTime` is enough. Because the comparison is strict, a tie keeps the first listed entry, so the index stays stable. The existing test that expects 18:00 tomorrow with index 0 has to change to 08:00 on day 11 with index 1.